WebViewActivity has picked up some small readability problems that make it harder to maintain. The MD5 helper uses a local variable named exactly like the BigInteger class. The feed-ad handler checks feedAd for null twice in a row. The navigation bar color is a raw hex literal. The manufacturer checks spell out android.os.Build in full, although Build is used unqualified elsewhere. Please tidy these spots without changing how the screen behaves.

These are four independent cleanups, and each one has to leave behavior exactly as it is. In the MD5 block, a local named BigInteger shadows the class name, which reads badly and confuses anyone scanning the code. It is used only once, to call toString(16), so I can chain the call on the new BigInteger directly and drop the variable. Nothing else depends on it. In the handler for msg.what == 3, the inner condition repeats feedAd != null inside a block already guarded by the same check, so I reduce it to feedEnabled alone. I only drop the duplicated test and keep the outer guard, so the order of feedAd.destroyAd() and adContainer.removeAllViews() does not change.

For the navigation bar, 0xFF000000 and Color.BLACK are the same opaque black value, and the named constant reads better. I need to make sure android.graphics.Color is imported. If it isn't already, this file needs that import as well. The Xiaomi and Meizu checks use android.os.Build.MANUFACTURER, while nearby code already uses Build.VERSION.SDK_INT unqualified, so Build is presumably imported and the short form compiles the same. None of this changes behavior, so no new test is needed. A build plus a quick check that the nav bar is still black and the feed ad still refreshes when feedEnabled is true should be enough.